In MyObjectBox, the ObjectBox model setup calls builder methods that have single-letter names: d, e and f. The same letter means different things on different builders. On the model builder, e sets the last index id. On the entity builder, e sets the entity's own id. The comments have to say "the entity's e call" or "each d index", which explains nothing. I want these calls to read as what they set: the last entity, index and relation ids, the entity id, the last property id and each property's id. The model this code produces must stay exactly the same.

getModel does three things before it builds the OrderBean entity. It calls d(2, 6203593146755741308L) on the ModelBuilder, then e(0, 0) and f(0, 0). buildEntityOrderBean then calls e(2, same uid) and f(8, 6092486929991228253L) on the EntityBuilder. Each of the eight properties then gets d(index, uid), and some of them also get a flags call. The values carry real constraints. The 2 has to equal OrderBean_.__ENTITY_ID and has to pair with the entity's own id call. The 8 repeats channelType's pair, because that property has the highest id. Each property index matches the third Property argument in OrderBean_. With names like d and e, none of this can be read from the calls. The comments can only point at letters. The letters also collide: e on the model builder and e on the entity builder are unrelated. That makes an edit to one pair easy to apply to the wrong call.

The fix is to call the builders by descriptive names. On ModelBuilder these are lastEntityId, lastIndexId and lastRelationId. On EntityBuilder they are id and lastPropertyId. On PropertyBuilder it is id. I will also reword the two comments so they name id instead of e and d. I could instead just add explanatory comments beside the letter calls. But the comments already try that, and the letters stay ambiguous. So renaming the calls is the better option. This only works if ModelBuilder and its nested builders expose methods with these names. I still need to check that side, and probably change it alongside this file. The generated binding classes elsewhere in the project are getting the same kind of naming cleanup.

Nothing else in this file may move. The entity id and uid pair, the last-property pair (8, the channelType uid), and lastIndexId(0, 0) and lastRelationId(0, 0) all stay as they are. The property names, the type codes 6, 5 and 9, and the flags values 1 and 4 stay too. productId, currency and channelType still get no flags call. The call order also stays, and entityDone is still the final step. One trap is a mismatch in argument order between a renamed method and the old letter it replaces. Swapping an id and a uid would still compile and only fail once the store opens.

A test should build the model with the new calls and check that the resulting bytes from build() equal the previous output for OrderBean. It should also open a store against existing data to confirm it still opens with the same schema. It should check that the entity id matches OrderBean_.__ENTITY_ID, and that the last property id, 8, matches channelType's id.